The attachments controller in the letter editor no longer builds. The data service's attachment callback, the fragment's context accessor and the send task's end-of-loading call have all been renamed. Attachment loading should work again with the same behaviour as before: per-attachment progress, the cache guard, the empty state, refreshing unless closing, summary notification and ending the send task's loading state.

Right now the controller gets its context from fragment.getContextWrapper() and falls back to EPostApplication.getInstance() when that is null. Its anonymous LetterEditDataService.AttachmentCallback overrides onLoadRequested, onLoadCompleted, onLoadFailed and onFinished, and at the end it calls getSendTask().finishLoading(). The surrounding letter-edit code is going through a broad rename, so these names probably no longer match the interface or the fragment. I'll take the context from fragment.getActivity() instead. An activity is a ContextWrapper, so the null check and the application fallback stay exactly as they are. The send task's end-of-loading call becomes stopLoading().

The risky part is the callback mapping, because the name onFinished carries a different meaning on each side. Today onFinished is the "everything loaded" hook. In the new interface, onFinished is the per-attachment completion and onAllLoaded is the final hook. So the body that checks attachmentCache and shows progress has to move under onFinished. The body that resets state, shows the empty state, refreshes unless closing, notifies and stops loading has to move under onAllLoaded. onLoadRequested becomes loadRemote and still delegates to fragment.addAttachment, and the failure hook stays empty. I still need to check other implementers of this callback and other callers of the send task's loading method. A test should pin down three things. The final hook runs the completion sequence once and ends with stopLoading. Per-attachment completion does nothing when the cache data or the attachment list is null. The context falls back to the application when getActivity() returns null.